API-level checks in HAPreferenceCategory, and in the other preference, search and keyboard classes, compare Build.VERSION.SDK_INT against bare numbers like 11 and 14. A reader has to recall which release each number means. The checks should name the platform versions they guard, so the intent is clear and lint and readers can follow them. Runtime behaviour must stay the same.

In HAPreferenceCategory, the title view gets an 18sp text size when SDK_INT is at least 11. It has setAllCaps(false) applied at 14 or above. It gets a bottom padding of 5dp at 11 or above. At 11 or above, the outer view also gets 10dp top and 5dp bottom padding. The background resource is set with no check. The comments explain the numbers, but the conditions are plain integers. I want each one to name its release: HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. These constants are compile-time ints with the same values, so the comparisons keep the same meaning and every bound stays >= as it was.

The same cleanup goes through the related classes. PreferenceCompat, SwitchPreferenceCompat and VKMeet have checks below 11, which become HONEYCOMB. KeyboardAnimationListener has a check below 16, which becomes JELLY_BEAN. The @TargetApi(21) on the SwitchPreferenceCompat constructor becomes LOLLIPOP. Since the values are the same, there is little to test. At most, a check should confirm the padding and text size still apply on an API 11+ device.